Several fragments attach their view model to the layout by passing the hard-coded number 43 to setVariable. This breaks silently if the generated binding IDs shift. The fragments should refer to the layout's viewModel variable by its generated name, so binding stays correct when the variable set changes.

Right now EmployeeDirectoryFragment, inside viewDataBinding.run, calls setVariable(43, mViewModel), and a comment explains that this is the binding variable id of the view model. That number is an index the data-binding compiler assigns, and it is probably derived from the full set of variable names across layouts. If someone adds or renames a variable anywhere, 43 can end up pointing at a different variable or at none. setVariable then returns false with no error, and the layout loses its view model quietly. The same literal appears in many fragments: ManagerAttendance, NewEmployees, SearchEmployee, Hr, Setting, and others.

The fix is to use the generated constant BR.viewModel, which means importing com.lanvadex.employeecare.BR next to R, and to apply it in every fragment that uses the literal. I could switch to the typed setter on each binding class instead. I don't, because some call sites go through a generic base binding, and keeping setVariable makes the change uniform. I still need to check that each layout actually declares a variable named viewModel. A useful test would inflate one of these fragments and confirm that setVariable returns true and that the bound view model is the fragment's mViewModel.